The video call screen still gets its dependencies from the old app accessor and a screen-specific component extension. Most other activities are moving to one shared activity-level injection path. This screen should join them, so that dependency wiring is consistent across the app and the old accessor and per-screen modules can eventually be retired.

Today `VideoCallActivity.initViews` calls `getHiwellApp(this).appComponent().plus(VideoCallModule()).inject(this)`. That ties it to the old `util.getHiwellApp` helper, to a dedicated `di.VideoCallModule` and to an overloaded `inject`. The sibling activities, such as `FinishVideoCallActivity`, `LoginActivity` and `BillingInfoActivity`, are moving to `getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule())` with a named method per activity. So I'll do the same here and call `injectVideoCallActivity(this)`. I'll swap the imports for `app.util.getMivabexApp` and `analytics.PlaceholderModule`. The new accessor takes no context argument, so it probably resolves the application some other way.

Dropping `VideoCallModule` is only safe if the shared subcomponent still provides whatever `VideoCallActivity` needs injected. That probably includes `EventTracker` and anything presenter-related. I need to confirm that the subcomponent declares `injectVideoCallActivity` and that those bindings are reachable. A test should launch the activity and check that its injected fields are populated without a missing-binding failure.